The request and response models in app.library, AllotmentRequest among them, mark their JSON key names with an annotation imported as j7.b_2. It is unclear what that name means, and it hides the intent. These models should use Gson's standard SerializedName annotation, so the JSON mapping is explicit and readable and the wire keys stay exactly the same.

Right now each field in AllotmentRequest, such as libraryId, allotmentData, userId, ipAddress, macAddress and collegeId, carries @b_2 with its server key, for example "Library_id" and "Allotmentdata". It is unclear what j7.b_2 is. Probably it plays the role of Gson's key-naming annotation, but a reader can't tell that from the name. Gson's own com.google.gson.annotations.SerializedName says the same thing plainly. I'll swap the import and every annotation across the models: CollegeLogo, DemandForm, PasswordChangeViewModel, BookRequest, Blog, LibraryUserInfo, ReservationCancel and the rest.

The key strings must stay exactly as they are, typos and odd casing included: "CollgeLogo", "MacAddrress", "LibararyId", and the mixed "ipAddress" and "IpAddress". The server depends on those spellings. Fields without an annotation, like confirmPassword, stay without one. I still need to check that the Gson instance in use honours SerializedName. I also need to check whether anything else references j7.b_2. A good test serializes AllotmentRequest and BookRequest and asserts the exact JSON key names.